In the shop trading screen, buying or returning a unit can destroy items. Buying moves the product out of the shop chest even when a named or enchanted stack cannot fit in the player's inventory, and the overflow is lost. Returning a unit takes the price item out of the shop chest, although the payment was never placed there, so the owner loses stock. Both should move exactly what is traded, or nothing at all.

Right now the buy path calls removeItemsAndReturn on the shop chest and passes the result to player.getInventory().addItem, ignoring whatever addItem hands back. The return path does the same in the other direction. The space check that runs earlier probably counts partial stacks of the same material as room, but a stack whose metadata differs, such as a display name, will not merge. The stacks that do not fit are simply dropped. The return path also calls tm.removeItems on the shop chest for the price. The payment is only credited to the shop when the screen closes, so this removes diamonds that belong to the owner.

I will route both moves through tm.transferItems. It runs hasItems and hasSpace first, and I am making it snapshot both inventories and restore them if addItem leaves anything behind. That gives an all-or-nothing result without duplicating rollback code at each call site. When it returns false, I send "your inventory is full!" or "the shop chest is full! cannot return!", play ENTITY_VILLAGER_NO, and return before any payment is touched. On return, I drop the chest-side price removal and only give the payment back to the player.

Tests should cover two things. First, a chest holding named dirt while bob's inventory is full of plain dirt and sticks: the buy should report a full inventory and leave 64 dirt in the chest. Second, in buyThenReturnAUnit, seed the chest with 3 diamonds and check they are all still there after the return.